The lazy component getters in AM_DYNAMIC_MODEL_cl (AM.DynamicModelling and EB.Template) cast each freshly constructed component to the exact type it already has before handing it to the session cache. Those casts are redundant noise. They draw warnings and make the getters harder to read. The cleanup should match the other runtime classes and leave behaviour unchanged.

Each getter first asks getSession().getComponentCache for the key. If it gets null, it builds a new component_…_cl with getSession() and passes it to putComponentInCache, then casts the result back to the component type. The inner cast on the new expression casts to the class being instantiated, so it is an identity cast. It changes nothing at compile time or run time and only adds clutter. I drop that inner cast and keep the outer cast on the putComponentInCache result. That outer cast is probably still needed because the cache likely returns a general type, and the field must hold whatever instance the cache hands back.

The same pattern shows up in many other runtime classes, so I make the same edit there for consistency. Each one has to be checked by hand so that only the cast that repeats the constructed type goes. There is no new behaviour to test. The class just has to compile, and a repeat call should still return the cached instance.